When the 设备说 or 设备邦 web page is closed, the logout page it should load never gets a chance to run. The WebView is destroyed right after the logout URL is requested, so the request is aborted and the user stays logged in to that service. Closing either page should let the logout finish, and only then release the WebView.

Today onDestroy calls loadUrl on the webview with getDeviceSayUrl("logout", "1") for 设备说 or "2" for 设备邦. It then calls webview.destroy() straight away, inside a try/catch. The old comment says the logout is issued on the same WebView "immediately before it is destroyed", and that is the bug: the load is asynchronous, and destroying the view cancels it. Adding a delay would be a guess about network timing. I would rather tie destruction to the page actually loading. So for those two titles I set a WebViewClient whose onPageFinished destroys the view, and I skip the immediate destroy. Every other title keeps the current guarded destroy.

One edge case remains. If the logout page never finishes, that WebView is never destroyed. It is also worth checking whether some other client was installed earlier, because setting this one replaces it.

A Robolectric test should open the 设备邦 page and run the activity through destroy. It should then assert three things: the last loaded URL contains act=logout&type=2, destroy has not been called yet, and invoking the client's onPageFinished does trigger destroy.